When a user leaves the hemai (group-buy) centre screen and returns to it, and does this twice, the project list should still show its rows, such as the "hmking" project. Today nothing covers this repeated leave-and-return path, so a regression there could go unnoticed.

The existing tests in this class drive the buy dialog and check validation messages such as "请正确填写认购份数,至少1份". None of them takes `HMCenterActivity` through a background-and-return cycle. List screens like this often load in `onCreate` or `onResume`, or register and unregister listeners in `onStart`/`onStop`. A second round trip is where a stale adapter, a double registration or a cleared list would probably show up. I still need to check how the centre actually loads its data.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and run pause, stop, restart, start, resume twice through an `ActivityController`. Then I'll assert with `RecordsTesting.awaitRow` that the "hmking" row appears. Awaiting is better than a one-off lookup because loading is probably asynchronous. Doing the cycle twice, not once, pins down repeated returns. This only needs the `ActivityController` import. No production code changes.